The view lookups in the circle-building dialog, and in the other dialogs, fragments and activities, still cast each `findViewById` result explicitly. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In `BuildCircleDialogFragment`, the inflated `dialog_build_circul` view is searched for `eT_CountPoints`, `iB_minus` and `iB_plus`. Each result is cast to `EditText` or `ImageButton` before it is assigned. The generic `findViewById` already infers its return type from the declared variable, so the casts add nothing. The same pattern appears in `ListFileDlg`, `BuildRectangleDialogFragment`, `PACFragment_1` and probably further files. I want one consistent cleanup across all of them, not one file changed on its own.

I'll just drop the cast and leave the declared types as they are, because they carry the type information. Behaviour is unchanged: a mismatched layout still fails with a ClassCastException when the value is assigned. Listeners, `setValue` calls and initial text stay untouched. One thing needs a check before I rely on this: the compile SDK must be level 26 or higher, where the generic signature exists. There is no new behaviour to test, so a clean build and opening each dialog once is enough.